On the recommended-stocks screen, the stock list and the stock search interfere with each other. Typing a character while the recommended list is still loading can cancel that load, so the list never appears. When a search is typed quickly and then cut back to a short query, earlier searches still return and show results that should be gone. After pulling up for the list's next page, a second search adds to the first search's results instead of replacing them. Each list should keep its own load, and only the latest search should show.

Right now one field, dataTask, holds both the recommended-list load and every search. searchStock overwrites it with each new search. The branch that clears the search for short input, and the reset path further down, call dataTask.cancel(false). Whichever task was assigned last is the one that gets cancelled. If the list is still loading and no search has run yet, that is the list load, so one typed character kills the list. Once a search has started, the list's task is no longer in the field at all. Also, a new search never cancels the one before it. On the serial executor, stale searches run in order and still deliver to searchHandler. Separately, the search-result parser checks page == 1 to decide between replacing and appending. That is the list's page counter, not searchPage, so after a pull-up on the main list, search results pile up.

The fix is a second field, searchTask, used only for searches. searchStock cancels the previous searchTask before starting a new one on SERIAL_EXECUTOR. Both clear paths cancel searchTask, and dataTask is left to the list load. I could instead keep one field and track what it holds, but that makes the two lifecycles depend on each other, and a separate field is simpler. The parser should test searchPage == 1. cancel(false) won't interrupt a request that is already running, so stopping delivery relies on DataGetTask not posting once cancelled. That probably holds, but it still needs a look.

A test should hold the serial executor back so the list load is pending, type one character, and check that the list still fills. On a second screen, pull up for the next page while loading. Then type several searches quickly, cut back to a short query, and wait for the executor to drain. The search list should stay hidden. Two searches in a row on the paged screen should leave only the second's single result.